In SoundTest, the click-sound check casts the select-type list to ViewGroup before clicking its first row. That cast is redundant because a RecyclerView already is a ViewGroup, and it probably draws a compiler or lint warning. The test should read cleanly with the same behaviour.

The test starts SelectTypeActivity through Host.controller and looks up R.id.select_type_list as a RecyclerView. It then casts that view to ViewGroup just to call getChildAt(0) and performClick. RecyclerView extends ViewGroup, so getChildAt is already available on the typed reference, and the cast adds noise without changing anything at runtime. Once the cast is gone, the android.view.ViewGroup import is unused elsewhere in the file, so it has to go as well or it will trigger an unused-import warning.

I could keep a cast for clarity or use a helper such as the androidx core get extension. A plain call on the typed variable is the simplest option and needs no new dependency. The assertions stay exactly as they are: the last player's data source is on_click.ogg and it does not loop. The test keeps its meaning, and it still depends on the list having laid out at least one child at index 0.